The callback interface for entry option popups has an unclear name, NewsEntryActionsAdapter3, and its parameter is called `index` even though it carries an action id. Give the callback a name that says what it does, and rename the parameter so that callers read clearly.

The menu builder stores a nullable `NewsEntryActionsAdapter3` and accepts one through `setActionListener`. The fragment's `showItemOptions` passes an anonymous implementation of it, which forwards the second argument to `presenter.onItemAction` and then dismisses the popup. The name says nothing about its role, and the parameter `index` suggests a position in a list. The builder appears to collect pairs of ints for its actions, so that value is probably an action id. I'm renaming the interface to `NewsEntryActionListener`, with the parameter `action`. This keeps the single-method shape and changes no behaviour. I'm not switching to a Kotlin function type, because `setActionListener` and the fragment's anonymous object expect a named interface.

In the builder, both the field type and the `setActionListener` signature need to change. The fragment's anonymous object needs to change too, and while I'm there I'll rename the unclear parameter `b` to `entry`. Any other implementors across the project still need a search. Nothing behaves differently, so compiling is the main check. A test could confirm that the selected action still reaches `onItemAction` and that the popup is dismissed.